The provider list in the hotel details screen uses types whose names say nothing about their role. The separator rows inserted between consecutive providers are typed as ButtonCarouselItem, and each section of providers is typed as ContextCastKt. Anyone reading the adapter or its delegates is misled about what these objects are. The names should say plainly what each row and section is, and rendering should stay exactly as it is today.

Today ProviderListAdapter holds a ContextCastKt section, and setSection takes one. When flattening the section's provider displays, it puts a ButtonCarouselItem between consecutive providers, since displaySeparators is always true. LineWithMarginsDelegate claims ButtonCarouselItem by class and draws the horizontal line, and ProviderListSectionDelegate claims ContextCastKt by class and binds it into a nested ProviderListAdapter. The behaviour is sound; the names are the problem. A button-carousel item that is really an empty marker for a divider, and a section type named ContextCastKt, are unclear and easy to misuse elsewhere.

I'm giving these roles their own names: SeparatorItem for the marker and ProviderGroupItem for the section. Delegates dispatch on the class passed to their constructor, so the adapter, LineWithMarginsDelegate, and ProviderListSectionDelegate all have to move together. If the adapter inserts one type while the delegate still claims the other, no delegate handles those rows. The doc comments that name the old types need updating too. Other users of the old types, such as whoever builds the sections, still need a check. A test should confirm that a section with several providers yields exactly one SeparatorItem between each adjacent pair and none before the first, and that setSection(null) empties the list.